The view-binding classes key their id-to-slot maps on raw integer literals instead of the app's resource ids. Those numbers break silently whenever resource ids are renumbered, and they say nothing to a reader. The maps should refer to the named view ids, so bindings stay correct and readable.

Right now NotcieListItemBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Slot 0 is the root, which matches the six-slot array the comment describes. If the resource table is regenerated and those ids shift, the lookups stop matching the views in the layout. Nothing would fail at compile time; the fields would just come back wrong or null. The fix is to import the app's R class and use R.id.notcie_list_item_text, notcie_list_item_text_2, divider2, notcie_list_item_image and notcie_list_item_image_2. The slot indices stay exactly as they are.

The same literal pattern runs through the sibling binding classes, such as CompanyInfoItemBinding, LabelValueBinding and GuidedImageBinding2. I'm converting them together so the package is consistent. Any binding not yet converted still needs a look. A test should inflate each layout and check that every mapped slot resolves to the expected non-null view.